On Android 13 (API 33) and newer, registering the launchable-apps broadcast receiver at runtime does not state whether it is exported. Newer platform rules require that declaration. The receiver should register cleanly on new Android versions, accept only the app's own broadcasts, and keep working on older versions.

Right now LaunchableAppsReceiver builds an IntentFilter whose action is the package name plus ".action.LAUNCHABLE_APPS", then calls context.registerReceiver(this, filter) with no flags. Starting at API 33 the platform expects runtime-registered receivers to say whether they are exported, and apps targeting newer SDKs can fail at registration if they leave it out. This action is app-specific and probably only ever sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would open the receiver to other apps for no reason.

The three-argument registerReceiver overload with a flags value only exists on newer API levels. So I guard it with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. Using ContextCompat would also work, but it may add a dependency, and a plain version check is enough here. unregister() does not need to change. I still need to check that every sender of this action lives in the same app, because outside senders will no longer reach the receiver. A test should confirm that registration succeeds on API 33+ and that an in-app broadcast of the action is still delivered. If possible, it should also show that a broadcast from another package is not delivered.